The view binding classes, including FragmentExamAnswerSheetBinding and its siblings for the exam, email-update and kanji-detail screens, import ViewBinding and a child-view lookup helper from odd, non-standard packages (k0, viewbinding, kotlin.reflect). The helper is also called with its arguments in the reverse of the usual (rootView, id) order. These classes should depend on the standard AndroidX view binding library so they build against the real artifact. Each binding's behaviour must stay exactly as it is.

Today FragmentExamAnswerSheetBinding implements a ViewBinding imported from k0 and resolves its six children (layoutAnswerSheet, textCorrect, textDone, textError, textNotDo, toolbar) through ViewFinder.findChildViewById(id, rootView) from kotlin.reflect. The other binding classes follow the same pattern, and one imports ViewBinding from a bare viewbinding package. These packages are unclear. The real contract and helper live in androidx.viewbinding as ViewBinding and ViewBindings, and ViewBindings.findChildViewById takes the root view first and the id second.

The fix is to switch both imports to androidx.viewbinding in every binding and flip each call to findChildViewById(rootView, id). I can't just repoint the imports, because the argument order differs, and with an int and a View the compiler would reject the old order anyway. I also don't want to write a local shim that keeps the old signature. That would keep a second lookup path alive for no reason. Everything else stays as it is: the labelled missingId block, the lookup order that decides which missing id is reported first, and the casts. A mismatched widget type still throws ClassCastException rather than the missing-view error.

Other bindings besides the ones I've looked at probably use the same imports, so I'll search the project for k0.ViewBinding, viewbinding.ViewBinding and kotlin.reflect.ViewFinder until nothing remains. I'll also check that the build pulls in the androidx.viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one id still fails and reports that id's name, the earliest one when several are missing.